In the middle-school picker, choosing a school in one city of a province and then switching to another city in the same province leaves the first city's list empty when you come back to it. Each city's cached school list should stay intact so users can go back and forth between cities.

Today `deleteSchoolsByScope` deletes every row of the type for the province whenever a provinceId is given, and also deletes by city when a cityId is given. The save job calls it before it stores a freshly fetched city list. So caching Hillford's schools also wipes Riverton's cached rows, because they share the province. When I go back to Riverton, the list comes up empty, probably because the cache is then seen as already populated or is read by city. The fix is to narrow the delete to the scope being replaced: the city when a cityId is set, otherwise the province. I prefer this over dropping the province delete entirely, because a province-only fetch still has to replace its own rows. I also need to correct the comment in the save job, which currently describes deleting both scopes.

A test should sign up and pick North Province → Riverton → school, then Hillford, then Riverton again. Each pick must find its school by name. The stub data needs a Hillford school for that. One edge case still needs a look: a province-scope delete still removes city rows in that province. That is probably fine, but I should confirm that province-level lists are actually fetched.